The entity insert adapter is built on an unclear internal base class, d_2, with opaque method names a() and b(), and a private SqlStatement type. Room and androidx.sqlite cannot use it directly. It should plug into Room's standard insert-adapter contract and statement type, so the storage layer can move onto the real Room/SQLite APIs.

Today EntityInserter extends d_2 and overrides b(), which returns an insert-or-replace SQL string chosen by kind: 0 ledger, 1 trans, 2 account, 3 category, anything else budget. It also overrides a(SqlStatement, Object), which casts the entity and binds every column. The behaviour is fine. The problem is that the names and types don't match the Room contract, so the surrounding code can't hand this adapter to Room's runtime. The sibling EntityDeleter and the query callables are moving to EntityDeleteOrUpdateAdapter, Function1 and SQLiteConnection at the same time, so this file has to follow.

I'll extend EntityInsertAdapter<Object> and rename b() to createQuery() and a() to bind(SQLiteStatement, Object). I'll also update the comments that refer to those methods. I'm keeping Object as the type parameter, not splitting into one typed adapter per table, because kind-based dispatch is how the other adapters work too. The SQL strings, placeholder counts (ledger 16, trans 17, account 12, category 13, budget 10) and bind indices must stay unchanged. A test should insert each kind through Room and read the rows back. It should also check that a key conflict replaces the row and that a mismatched entity still throws ClassCastException. The callers that build these adapters probably need a look.